When a turtle program displays an image with afficherImage, the image goes into the sheet's off-screen buffer, but nothing checks that it ever reaches the window the user sees. The current test only reads the buffer, so an image that never shows on screen would still pass. I want afficherImage to make the image visible on the displayed sheet, like other drawing operations, and a test that proves it by reading the real screen pixel. Students use this call to put pictures on the sheet, and a picture that stays invisible is confusing.

Today the image test draws a 2×2 red image, scaled by afficherImage to cover roughly (290,190) to (310,210), and then only asserts on pixel(), which reads feuille.imgTampon. That shows the buffer is right and says nothing about the screen. The visible path probably needs the same refresh that the other drawing calls trigger, such as miseAJour or a repaint. I still need to look at how afficherImage ends compared with the tracing methods and make it refresh the same way.

To pin down the symptom, the test has to put the sheet in a real window and sample it with a Robot. A later test already does this inline: it builds a JFrame, then inside invokeAndWait sets a preferred size of 100×100, packs it, shows it, then waits with robot.waitForIdle and a 500 ms sleep. Rather than copy that block, I'll pull it into a small helper, montrer(), that returns the frame, and use it in both tests. The size must grow to 400×300, because the image sits around (300,200) and a 100×100 window would not contain it. The other test fills (0,0)–(50,50) in green and reads near the origin, so the larger window should not affect it.

In the image test I show the sheet before calling afficherImage. That way the screen can only turn red through the refresh path. Then I wait for idle plus a short sleep and compare getPixelColor at getLocationOnScreen() + (300,200), the centre of the image, away from edges where scaling could blend colours. I dispose the frame right after. The remaining checks, such as white at (311,200) and the copierImage copy, still read the buffer. This test now needs a display, like the existing Robot test.